The DigitKeyTest check of the main screen after a digital-key status update confirms only the displayed date and the Bluetooth state. It never checks that the car's position appears on the map. Add an assertion that exactly one car marker is shown, at the reported latitude, so a regression in map placement gets caught.

Right now the test waits for tv_date to read "2026-12-14 08:30:00". It then waits for the key to receive the URCC A3 message and checks that tv_bt_state shows digit_bt_connected. Nothing looks at view_map. The status data probably carries a car location, and the activity presumably drops a marker on the Baidu map. A bug that skipped the marker, duplicated it, or swapped latitude and longitude would still pass this test.

Once the date has updated, the status has been applied, so that is the point to read the MapView's getMap().getOverlays(). I assert there is exactly one overlay, which guards against stale or stacked markers. I cast it to Marker and compare getPosition().latitude to 22.54 with a 1e-9 tolerance. Checking the overlay list directly is more reliable than inspecting rendered pixels. I need imports for MapView and Marker. Overlay I reference fully qualified.